The introduction and add-carrier screens set their filter state (onboarding status, carrier type) through hand-written setter functions on their view models. That is Java-style boilerplate. The filter should be a plain Kotlin property, so callers assign it directly and behaviour stays the same.

In the introduction screen, the radio group's listener maps rb_all, rb_completed and rb_uncompleted to 0, 1 and 2. It passes each value through mViewModel.setOnboardingStatus and then calls onBoardingLog with the search text. The view model probably holds the status in a private var and adds a setter function only to expose it. I'd rather make the var itself public, with a public setter, and drop the function. Keeping both is probably not an option: a public onboardingStatus var and a separate setOnboardingStatus(Int) would likely clash on the JVM signature. The same cleanup applies to carrierType in the add-carrier screen. Its rb_motorcade, rb_firm and rb_vehicle branches still assign 1, 2 and 3 before getCarrierList reloads the list.

The mapping stays as it is, and so does the order: the assignment happens before the reload. This matters because onBoardingLog probably reads the status when it builds the request. Before dropping the setter functions, I still need to check for other callers, and for any setter that did more than store the value. A test should pin down that checking each radio button stores the expected number and triggers one reload with the current search text.